The newsfeed load action only accepts a NewsfeedListViewModel, but the feed now pages through a CellStateSource, so it cannot drive that source. Callers, including Java code, also cannot easily start a load in a view model's scope. Make the load work with CellStateSource and easy to start from a given scope.

Today NewsfeedLoadAction exposes only a suspend run(). It fetches the home feed with the current earliestCursor, updates items and loadingState on the list view model, calls callbacks(), and only then moves the cursor, so the callbacks still see the old one. On failure it stores the error in dataSource, sets MORE_AVAILABLE and calls callbacks. Because run() is suspend, a caller has to start the coroutine itself, and the Java side does that through an unclear static helper with extra null and flag arguments. I'll add a plain method that takes a CoroutineScope, launches run() in it and returns the Job. Java callers can then pass viewModelScope directly. That is simpler than making callers wrap the suspend call or adding a blocking variant.

I'll retype the list view model field as CellStateSource. On that type, callbacks seems to be a function-valued property, so I'll call it as it.callbacks.invoke(it) on the applied receiver. I need to keep the order the same: callbacks first, then the cursor update. AlgorithmicNewsfeedLoadAction needs the same two changes, and AlgorithmViewModel.loadItems should use the new launch method. The CellStateSource loading path probably needs updating as well. A test should check that launching in a test scope updates the items, that the callbacks see the previous cursor, that the error path leaves MORE_AVAILABLE, and that cancelling the scope cancels the load.